Across many activities, the private setup method called from onCreate is named initHttpClient, but it never sets up an HTTP client. It binds views with ButterKnife and wires up listeners and adapters. The misleading name sends readers looking for networking code. It should be renamed to say what it actually does.

In ReceiptDetailActivity, onCreate calls initHttpClient and then loadWaybillInfo. initHttpClient runs ButterKnife.bind and sets up the grids, the add-button listeners and the visibility of submit, depending on whether the screen is in the editable re-upload mode. None of that is HTTP work. The Javadoc on onCreate repeats the wrong name when it explains that binding must come before loadWaybillInfo. The same misnamed method exists in IdentityActivity, MyContractActivity, DriverPickActivity, BankCardListActivity and several others, so I'm renaming it to initViews everywhere at once rather than leaving mixed names. In UserFeedBackActivity the method already carries a "despite the name" comment.

This is a pure rename. The call order and the method bodies stay as they are, and only the onCreate comment here needs its identifier updated. The method is private, so no outside callers can break. I'll still grep for leftover initHttpClient references in the files I don't touch. A successful compile is the real check, and the existing screens should behave exactly as before.